Several shopping UI tests each define their own private helper for launching an activity under Robolectric, and GoodsDetailTest builds its intent and activity inline instead. This copy-paste means every fix to how activities are started has to be made in several places. The tests should share one way of launching an activity with a given intent, and each test class should stop carrying its own copy.

Right now BrowseTest has a private static start(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). StoreTest has the same body, spelled with a fully qualified android.app.Activity bound. GoodsDetailTest's open() does the same work by hand. The package already has a Views helper class whose tap, text, rows and shows methods these tests import statically. The launch helper belongs there next to them, so I am moving start into Views as a package-level static. Each test then imports it statically like the other helpers. A base test class is the other option, but nothing else in these tests suggests one, and static imports already fit how they are written.

In BrowseTest this means dropping the local method and the Activity, Robolectric and RuntimeEnvironment imports, and adding the static import of Views.start. I need to check that no other code in this class still uses those three imports. StoreTest still uses RuntimeEnvironment for the popup lookup, so that import stays there. The helper's behaviour does not change, so the existing browse tests are the check: the activities should still launch with their extras intact.